The main activity class in package8Mods4tmkv is called `karatepcan`, which says nothing about what it is. Readers of the fragments, the splash screen and the tests cannot tell it is the app's main screen, or where the saved scroll positions live. It should be renamed to `MainActivityMods4tmkv`, matching the project's naming, so every place that refers to it reads clearly. Behaviour stays the same.

Right now this fragment reads and writes `karatepcan.modsPositionMods4tmkv`, a value kept in the activity's companion so it survives fragment recreation. On resume it scrolls the list to that index. In onPause it stores the vertical scroll offset divided by 874, treating 874 as the row height. `SecondFragmentMods4tmkv` does the same with `selectedPositionMods4tmkv`. The splash activity `venioobraznuy` launches the class by name, and the Robolectric tests build it and reset those companion fields. The name `karatepcan` is unclear, so I am renaming the class, not adding an alias. With a typealias the old name would stay the one people actually read.

The rename has to reach every import and every qualified reference: this fragment, the second fragment along with its comment, the splash intent, and the ModsTest, DetailTest and SplashAndMainTest helpers. The manifest entry and the class file itself probably need updating too, or launching the activity will fail. I will keep the 874 division and the field names as they are, so this stays a pure rename. The existing tests should still pin down the behaviour. SplashAndMainTest checks that the splash starts the new class name. modsListScrollsToTheKeptPosition checks that a stored position of 2 is restored.